On the add-picture screen for appraisals, answering the camera permission prompt can go wrong. If the request is cancelled and Android returns no results, the screen crashes. If the user allows the camera but refuses storage, the app still goes to the camera. In both cases it should show "请开启相机权限" and not open the camera. The album prompt should behave the same way with its own message, "请开启存储权限". Tests should cover this, and also the community tab's handling of busy and error-page replies.

In AddPicActivity, onRequestPermissionsResult decides what to do for request codes 100 and 200 by reading grantResults[0] alone. This has two faults. When a request is interrupted, the grant array comes back empty, so indexing it throws and the screen crashes. For the camera request the permissions array also carries the storage permissions, and the result is judged only on the first entry. Because of that, a user who allows the camera but denies storage still reaches getPicFromCamera.

I want one small helper that counts a request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Both branches will call it, so camera and album follow the same rule and no caller is left to index the array. I could add a length check at each site, but that fixes only the crash and keeps the first-entry-only check. The helper goes in the Utils package so other screens that handle permission results can probably use it too, though I still need to look for those callers.

The test needs to cover two cases. First, an empty result for code 100 shows "请开启相机权限". Second, a result with the camera granted and both storage entries denied shows the same toast and starts no activity. While working in CommunityTest, I'm also adding a test for the community tab. A busy reply to /dictionaries/home should show "服务器繁忙". Error pages in place of the home and appraisal replies should leave the list usable. A busy reply to /community/detail2 should surface the same message.